The broadcast scheduler in the auto-messaging code is hard to follow because its names say nothing. The handle for the global rotation is a field called `z`. The list of per-server task handles is called `broadcastertimes`. The per-server starter is `start1`. A local that shadows the static `z` makes it worse. Readers of the reload logic cannot tell which task is being cancelled. Rename these so each one says what it holds or does. Broadcast behaviour must not change, including reload cancellation.

Today `start()` schedules the global rotation and stores the handle in the static `z`. `start1` schedules one rotation per server. Inside `start1` it stores that task in a local final `ScheduledTask z`, which shadows the static field of the same name, and then adds it to `broadcastertimes`. The reload command cancels every entry in `broadcastertimes` and then cancels `AutoMessager.z` if it is not null. With the same letter naming two different things, it is easy to misread which task a cancel touches. I'll rename the static to `globalTask`, the list to `serverTasks`, the method to `startServer`, and the local to `task`. Then nothing is shadowed and the two kinds of task read as distinct. `gerade`, `btimer` and `broadcaster` stay as they are, so this stays a naming change and not a redesign.

There is one small non-naming cleanup. `final int ztimer = new Integer(btimer)` boxes an int only to unbox it again. A plain `btimer` assignment gives the same value without the deprecated constructor. The comments that explain why `ztimer` is final, and why `broadcaster.put` comes after scheduling, still hold, so the order stays: schedule, add to the list, then put the key. The Javadoc on `start()` refers to `z` and needs updating to the new name.

These are public statics, so every caller has to follow. The reload command's cancel loop and its null check on the global handle, plus its `start1` call, need updating. So does the plugin's startup call to `start1`. Anything else touching these fields probably needs a search before this compiles cleanly. There is no behaviour to test beyond compiling. A reload check would confirm that per-server and global rotations are each cancelled once and restarted without duplicates.